The yes/no confirmation dialogs hand their answer to a result callback. Callers that now suspend in coroutines and wait for the user's choice have no way to get it, because the dialog's click listener cannot resume a suspended coroutine. Confirm should still give true and cancel or neutral should give false. Dismissing the dialog after the waiting coroutine is gone should do nothing.

Today `BooleanResultClickListener` holds a `BooleanResult` callback and an integer mode. On any click it dismisses the dialog and calls `AppUtils.deliverResult`. Only the mode matters. Modes 0 and the default give `Boolean.TRUE`, and modes 1 and 2 give `Boolean.FALSE`. The callers are moving to coroutines, and other code in this area, such as the coroutine-scoped pagination controller, already suspends rather than taking callbacks. So the dialog's answer has to resume a `CancellableContinuation` instead. I could wrap the old `BooleanResult` in a continuation adapter at each call site. But the listener only ever forwards one boolean, so it is cleaner to make it hold the continuation directly and rename it `CancellableContinuationClickListener`.

The tricky case is when the waiting coroutine has already been cancelled before the user clicks. Resuming it then would be wrong, so I route through `AppUtils.resumeIfActive`. It probably checks `isActive` before resuming, and I still need to check that. The mode-to-value mapping stays exactly as it is, including the default branch giving true. Every place that built the old listener with a `BooleanResult` needs updating, and so does whichever helper suspends with `suspendCancellableCoroutine` to show the dialog. Tests should pin down true for modes 0 and 3, false for modes 1 and 2, that the dialog is always dismissed, and that nothing is resumed when the continuation is cancelled.